After paying for a membership, the generation screen stores an empty or stale member id, name and photo URL in preferences. It does not store the values that arrived with the payment result. Later screens that read the saved member then show the wrong person or nothing. The saved member should be the one just paid for.

In onCreate, CPMembershipGeneration gets the preferences instance and at once calls saveMemberId(memberId), saveMemberName(holderName) and saveMemberUrl(imageUrl). At that moment those fields have not been read yet. The intent is unpacked further down, where imageUrl, memberId and the other values come from getStringExtra. So the saves write whatever the fields held before, probably null or empty, and never the values this payment carries. The cause is ordering, not the save calls themselves.

I'll move the three saves to just after memberId is read from "memid", inside the block that reads the extras. At that point holderName, imageUrl and memberId are set. saveMemberExpire("") stays where it is. If an extra is missing, the saved value is still null. A test should pay through the cart and payment page, open the generation screen, and check that CPPreferences holds the member id, name and URL from the intent.